The decryption calls in the books screen use a key-placeholder string that differs from the one the rest of the app is moving to. Every screen should use the same placeholder, so one find-and-replace configures the whole project and no screen is left unconfigured.

In HaveBooksActivity, the Func1 passed to map calls DesCipher.decrypt on the response string twice. The first result goes to CommonHelper.reportEvent with 40001, and the second is parsed by Gson into HaveVideoEntity. Both calls pass the old placeholder literal inline. The same literal sits in many other screens, such as FeedBackActivity, HaveCourseFragment and RechargeCardActivity. Those are all being switched to one new placeholder, so this file has to switch too, or it would be the one site a project-wide replacement misses.

Both literals in this map must change together. If they differ, the reported text and the parsed entity would be decrypted differently. The repeated literal suggests pulling it into a shared constant, but I'm keeping it inline so this site matches the other screens edited the same way. This file already uses map, Func1 and subscribeOn, so unlike several sibling screens it needs no RxJava call renames. A check should confirm that no copy of the old placeholder remains anywhere in the project.